The shared flag in VoiceConfig named for listening being "paused" is actually true while the speech recognizer is listening. The name reads as the opposite and invites wrong checks. Rename it to match its meaning, with no change in behaviour.

In SpeechListener the flag is set true in the callback that resets retryCount and calls host.pauseRecognition(). Both onError and onResults cancel the host session and set it false. VoiceManager reads it in two ways. speak returns early while it is set. The resume path starts recognition only when it is clear, and otherwise defers the queued phrase. So the flag means "the recognizer is listening", not "listening is paused". A name like listeningPaused makes the guard in speak look backwards to anyone reading it.

I'm renaming it to recognizerListening and keeping the same truth value at every site. I'm not inverting it, because inverting would mean negating every read and write, which risks flipping a condition by mistake. The class comment in SpeechListener and the VoiceManager comments that talk about "paused" need rewording too. Any other readers elsewhere in the project probably need the same rename. A test should confirm that behaviour is unchanged: speak drops text while the flag is set, and errors or results clear it.